IMDBManager does some needless work. After updating room conversations, a background thread runs an extra query whose result is never used. A conversation id is also turned into a string before lookup. I want these gone so it does no wasted database reads and stays easier to maintain.

The background thread that updates room conversation content ends by calling dao.getRoomConversations() into a local infos that nothing reads. That is a full table read on every update with no effect, so I drop it. In the unread-count path, getLastConversationInfoByIdSync is called with info.getId() + "". I pass info.getId() directly instead. No other file changes, so the DAO method probably already accepts the id's own type. I still need to confirm that the column type and the query binding match, so the lookup finds the same row as before. If the parameter type differs, the compiler will catch it, but Room will not check it against the column type. A silent mismatch would be the worse case. The local data in the last-conversations getter is also pointless, so I return the DAO result directly.

None of this should change behaviour. A test should check that a received message for an existing conversation still finds it by id and bumps the unread count when both isReceive and isUpdate are true. It should also check that room conversation updates still persist.